The loop in NewsManager that fills each NewsItem from the reader is cluttered. It stores every numeric field in a throwaway local (val, val2, val3, val4) before parsing it. Tidy this so each field is read and parsed in one place, with no change in behaviour, so the mapping is easier to scan and maintain.

For each record index i, the loop creates a NewsItem. It then pulls six fields through reader.getFieldValueAt(fieldKeys[n], i, 1). The first four (index, type, category, priority) go into locals named val through val4, and each is immediately handed to parseIntSafe. The last two (content, updateTime) are assigned straight from the reader. The locals add nothing. They are used once, their numbered names hide which field they hold, and they make the numeric fields look different from the string fields.

I'll inline each read into its parseIntSafe call. Then every field becomes a single assignment, and the fieldKeys order sits next to its target property. The calls happen in the same order with the same arguments, and parseIntSafe still handles whatever the reader returns, so there is nothing new to handle for null or malformed values. No other code depends on these locals. Existing tests that parse a page should pass unchanged. A useful check is that every item's index, type, category and priority still come from fieldKeys[0] to [3] respectively.